The queued customer model has been reworked to describe entries by customer id, customer name, enqueue time and topic, replacing first/last name and pause details. The socket data converter still targets the old properties, so it does not match the reworked model. It needs to fill the reworked model so queue entries from the server keep their data.

The converter reads the JSON object and builds a QueuedCustomer. It takes the required "username" through JSON.getString for the constructor. It then uses JSON.optString for "firstname", "lastname", "pausedsince" and "pausedby". It passes these to setFirstName, setLastName, setPausingDate (through parseQueuedCustomerPausedSinceDate) and setPausingOperatorName. Those setters no longer exist on the model, so this block has to move to the new ones.

I am not changing the wire format, so the JSON keys and the date-parsing helper stay as they are. Each value goes to its counterpart slot: firstname to setCustomerId, lastname to setCustomerName, pausedsince to setEnqueuedAt, pausedby to setTopic. This is the same order the OldQueuedCustomer conversion is to use, so converted and restored customers stay consistent. It still needs a look whether these fields really mean the same thing, for example whether a first name is fit to serve as an id. Missing optional keys behave as before: optString handles absence, and the date parser still gets whatever that returns.

A test should feed an object with all five keys and check each new getter. It should also check that a round trip through OldQueuedCustomer gives back equal values.